Log calls across the coupon app hardcode the tag string "ICoupon" in each activity and loader. A single shared log tag is wanted, so that renaming or filtering app logs happens in one place and activities cannot drift to different tags.

In SuperMarketCouponListActivity, the scroll listener logs "请求加载++++++" with a literal "ICoupon" tag just before calling loadNext(). That happens only when the loader is not busy and mList is not empty. The same literal is repeated in CouponListActivity, SearchCouponListActivity, NearbyActivity and EventListDataLoader. The project's utils package already has a Constant class, which is a natural home for a shared TAG, so I point every call at Constant.TAG and import it where needed. I do not define a private TAG in each class, because that would still leave copies to keep in sync.

The log message text and the isLoading and isEmpty guards around loadNext() stay exactly as they are. Only the tag source changes, apart from a dropped cast in NearbyActivity and a dropped unused ArrayList in EventListDataLoader. I still need to confirm that Constant.TAG exists and equals "ICoupon", so that logcat filters keep working. I also need to grep the remaining files for leftover "ICoupon" literals. No behavioural test applies beyond checking that the code compiles.